The Canvas renderer, like the other native UI renderers, still calls the old NodeRenderer entry points for drawing a node's children. Those calls need to go through the current child-rendering function instead, so that Canvas children render the same way as Column, Row and Pressable children. The flags Canvas forwards should stay as they are today.

Right now CanvasRenderer imports app.render.NodeRenderer and, whenever it is not skipping, calls NodeRenderer.renderChildren with the node, the modifier passed through ModifierUtils.adapt, the composer, and $dirty & 0xE. The mask forwards only the node's flags, because the modifier's flags describe the modifier as received and not the adapted one. Child rendering is moving to PressHooksKt.RenderChildren, and Column, Row, Pressable, Stack and the hosts are switching to PressHooksKt as well. Canvas should follow so that every renderer shares one path.

The fix is a straight retarget. I swap the import, point the call at PressHooksKt.RenderChildren, and update the class Javadoc link to match. I keep the 0xE mask and do not widen it to 0x7E the way Column does, since the reason for dropping the modifier bits is unchanged. The skip check on ($dirty & 0x5B) != 18 stays as it is. A test should confirm that a Canvas node's children still render with the adapted modifier and that recomposition skipping behaves the same as before.